On the fetching tab, when the server refuses a pull-to-refresh or a load-more request, the list never leaves its busy state. The refresh header keeps spinning, or the footer keeps loading, and the user cannot refresh or page again without leaving the screen. Refused requests on the order-fetching list should end the pending refresh or load-more the same way a successful one does, so the list is ready again afterwards. A test should reach this tab the way a user does and check that the list recovers.

In OrderFetchingFragment the handler branches on msg.arg1. On success it builds or extends the list, and that path is what ends the XListView refresh or load-more. When arg1 is 1 the refresh branch only deals with the server message. The load-more branch only shows a load_fail toast. Neither tells orderList that the pending operation is over, so the list probably stays in refreshing or loading mode and won't start another. The fix is to call orderList.stopRefresh with the refresh_fail string in the refusal branch of the refresh handler, and orderList.stopLoadMore in the refusal branch of the paging handler. Ending the operation right in the failure branch keeps the existing behaviour, where the server message replaces the list only when nothing is on screen.

For the test, PickUpTabTest already has assertReadyAfterRefusals, sizeIs and waitForOrders helpers, so I reuse them instead of writing new assertions. I also pull the login, host and fragment setup of EarlierFetchFragmentTest into a static logInAndShow helper. The existing title test uses it too, and it gets the host back through fetch.getActivity().

The new test copies order 1004 eleven times so there is more than one page. It opens the right title, waits until the list in orderRightFragment holds 10 rows, then calls forgetSessions so the server refuses the next requests. assertReadyAfterRefusals then pins down that both a refused page and a refused refresh leave the list able to load again. How that helper drives the two refusals still needs a look before I rely on it here.